In the room list window, two local variables have vague names. One is the label next to the keyword search field, and the other is the room name pulled from a selected list entry before the join request. The names should say what each variable holds, so the layout code and the join logic are easier to read and maintain. Nothing visible to users should change.

The frame builds its layout with a GridBagLayout. It creates a right-aligned label reading "Keyword in room name or topic: " in 14-point Helvetica, sets its constraints and adds it to the panel. That label is held in a variable called label2, which says nothing about its purpose; the number suggests an ordering that the code does not rely on. Further down, the handler that joins a room takes the text of the selected list item up to one character before the "(" of the user count, trims it, and passes it to owner.request("Join", ...). It stores that text in roomReq, which reads like a request object when it is really just the room name, such as "#java".

I am renaming them to keywordLabel and roomName. Both are locals, so nothing outside their methods depends on the names, and no callers or other files need to change. The label text, font, alignment, constraints, substring bounds and the "Join" request all stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that joining a room from the list still sends the same name.